The Koin factory classes name their `invoke` parameters inconsistently. Some use `p1`/`p2`, some use `` `$this$factory` ``/`it`. That makes the definitions hard to read and review side by side. All of them should use descriptive parameter names (`scope`, `params`). Behaviour must not change.

This factory's `invoke(p1: Scope, p2: ParametersHolder)` ignores both arguments and just constructs `GetFirstAppointmentBannerBenchmarkUseCaseImpl()`. The names `p1`/`p2` say nothing about what the arguments are. Some sibling factories are worse: they use `` `$this$factory` `` and `it`, which needs backticks and reads oddly. I'm renaming the parameters to `scope` and `params` across the factories, keeping `it` in a few, so every `Function2<Scope, ParametersHolder, T>` implementation names its scope the same way.

Parameter names in an override don't affect dispatch, so callers are unaffected. The one catch is named-argument calls: Kotlin warns when an override renames parameters, and a named call would break. These factories are probably only invoked positionally through the `Function2` interface, but I should check that.

Where a body uses the scope, I rename that use too, e.g. `scope.get(...)`. In a few files I keep `it` and only rename the scope. No new tests are needed. Existing module-resolution checks should still pass unchanged.